The calendar's month picker has no test for one case. If the 31st is selected and the user picks a month with only 30 days, the calendar should open on that month's last day and show it as selected. It should not overflow into the next month, lose the selection or fail.

This is easy to break when the date logic changes. Only some months have 31 days, so a mistake in day clamping can go unnoticed for weeks. I want a timesheet test that pins this down, using April as the target month.

The existing timesheet tests drive the real activity through AppWalker. They open the calendar with calendar(new Settings()), tap views, and poll with waitFor. I want a new test in the same style. It needs a selected 31st, so the test takes today's LocalDate. If the current month has fewer than 31 days, it pages forward once with iv_downpage, because the month after a shorter one always has a 31st. It then settles before looking up cells, because the month's marks probably redraw the grid when they arrive, and a cell found too early could be a stale view. The day cells in ncalendarrrr are tagged with the date as "yyyy-MM-dd", so I can find the 31st by its tag without relying on its position in the grid.

The month picker opens from tv_date as a PopupWindow, not a dialog, so ShadowDialog is no help here. I get the window through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its RecyclerView (recycler) probably has no children until something lays it out, so I measure it at a fixed 720 width, with at most 1280 height, and lay it out by hand. Child index 3 should then be April, assuming the list starts at January. That is worth checking against the adapter before relying on it.

The assertion waits for the cell tagged with the year and "-04-30" to have a non-null background, which I take to be how the selected day is drawn. That also needs confirming in the calendar code. For the year I use day.getYear(). Paging never crosses from December into January, because December has 31 days, so that is the year now on screen, which is probably the year the picker works in. The 30-day month is the case that matters. February would add leap-year variation that this test does not need.